The Reminder model and its sibling database models build on classes and calls that do not resolve against the ORM and event bus the app uses, so the module does not compile. Reminder saves and deletes should still notify listeners of the change.

Reminder extends com.orm.DatabaseRecord and overrides save() and delete(). Each override posts a ReminderChangedEvent through EventBus.a().d(...) before calling super, so the event goes out ahead of the write, as the comment says. Those names are unclear: neither the base class nor the a()/d() calls match the public API of Sugar ORM or greenrobot EventBus. The other models have the same problem. They use com.orm.annotation.Ignore and Unique, and @Expose(b = false) where Gson's attribute is deserialize. HomeFragment has similar unresolved calls. I need to move every model to SugarRecord and the com.orm.dsl annotations in the same pass, or nothing builds.

For the event I use EventBus.getDefault().postSticky(...) rather than plain post. It is unclear what d() meant, and a sticky event still reaches a screen that registers after a reminder changes. The catch is that the last event stays cached. Subscribers probably need sticky = true or a removeStickyEvent call, and that still needs a look. The post still happens before super.save() and super.delete(). A test should check that save() and delete() each leave a sticky ReminderChangedEvent on the default bus and return the superclass result unchanged.